The consultation and reservation forms gate submission on a view method called isLoggedIn, but it actually reports whether every required privacy/marketing consent has been accepted, not whether the user is signed in. The misleading name invites misuse by anyone who reads it as an authentication check. Rename it across the views, activities and presenters so it says what it checks. Behaviour must not change.

In ConsultationRequestPresenter2, validationMessage returns privacy_essential_not_checked_error when view.isLoggedIn() is false, and isSubmittable uses the same call as privacyCheck. The activities back this with consentView.isAllAccepted, so the method has nothing to do with login state. The same misnamed method is declared on ChattingConsultationView, ContactTimeView and ConsultationFormView. It is also called by ConsultationRequestPresenter and VisitingReservationPresenter. I'll rename it to isConsentAccepted. I'm keeping it a plain rename rather than having presenters reach into the consent view directly, because the view interface is the right seam and the implementations stay one-liners.

Everything has to move together: the three interface declarations, the overrides in ChattingConsultationRequestActivity, ConsultationRequestActivity and VisitReservationActivity, the call sites in all three presenters, and the KDoc comments that name the method. Otherwise the build breaks. Any other implementers or test fakes of these interfaces probably need the same rename, and I still need to check for them. Error ordering and messages stay as they are. Tests should pin down that a form that is otherwise valid is not submittable and shows privacy_essential_not_checked_error while consent is incomplete, and becomes submittable once all consents are accepted.